On the favorites list, if the first page returns fewer items than the page size, pull-to-refresh stops working. Load-more is ended, but the swipe refresh gesture stays disabled, so the user cannot refresh the list again. Pull-to-refresh should work again once load-more finishes in this case.

In onLoadMoreRequested, the first thing I do is disable mSwipeRefreshLayout so a refresh can't race a load-more. Then, if avoritesAdapter.getData().size() is below iPageSize, I call loadMoreEnd(true) and stop. Nothing in that branch re-enables the swipe layout. The comment even says refresh stays disabled there. That means a short first page leaves the screen with no working refresh gesture. The other branches, which check CUR_COUNTER against TOTAL_COUNTER, probably restore it on their own paths, but I still need to check that.

The smallest fix is to call setEnabled(true) right after loadMoreEnd(true) in the short-page branch, and to update the comment to match. I'd rather not move the enable into a shared spot after the if/else, because an asynchronous load-more path should keep refresh off until its data arrives. A test should load fewer than iPageSize items, trigger load-more, and check that the swipe layout is enabled again.